The IDU details, IDU summary and EBITDA IDU detail screens store the raw server reply in fields with misleading names: `year`, `title` and `selectedCustomer`. The field that holds the encrypted copy is named `response` in one place and `decryptedValue` in others, though it holds ciphertext. These names mislead anyone reading the load and storage code. They should say what the fields actually hold, with the same names on all three screens and no change in behaviour.

In IduDetailsLoadTask, doInBackground clears `activity.year`. It then assigns the result of the `post` call to that same field, passes it to `storeEncrypted`, and wraps it in a StringBuffer that cuts 74 characters from the front and 9 from the end. So `year` never holds a year. It holds the whole reply. Inside `storeEncrypted`, `response` receives the output of `android.support.a.b.a.a`, which is the encrypted form, and that is what gets written under the key. I am renaming `year` to `reply` and `response` to `encryptedValue`. The sibling tasks get the same treatment: `title` and `selectedCustomer` become `reply`, and `decryptedValue` becomes `encryptedValue`. That way all three screens read alike.

This is a pure rename. The envelope cut, the keys and the commit behaviour stay as they are. So do the fallback comments, which say that an earlier `encryptedValue` is stored if the call throws. Every read of the old fields elsewhere in these activities probably needs the same update, and I still need to check for any. The compiler will catch whatever I miss. A test should confirm that each screen still stores the same encrypted value under its key and parses the same trimmed payload as before.